The phone feedback dialog's submit wiring needs to follow the new listener setter on the bind and verify-code views. Submitting a number should still send a code, and submitting a code should still verify it, both sharing one dismiss callback and landing url.

Right now the action builds a SendCodeCallback and a SubmitCodeCallback, each holding feedbackDialog, the shared dismissCallback and url. It passes the objects themselves to setOnSubmitListener on bindView and verifyView. The setter is probably changing to take a Kotlin function type instead of a listener interface, so handing over the object no longer matches.

I'll keep both callback classes and pass a bound reference to their invoke. That keeps their captured state and logic in one place. Rewriting them as inline lambdas would spread that logic into this method. Changing the callback classes to also implement the old interface would undo the point of the setter change. The shared dismiss callback is still built once. I still need to check that invoke's parameters and return type exactly match the new function type. A test should submit from each view and check that the right callback runs with the same url and dismiss behaviour.